The paged list stops asking for more items when the user flings fast. A fling can skip right past the exact point where three rows remain below the visible ones. Then the next page never loads. Any position at or past that threshold should request the next page.

In the scroll listener of JGPageFragment, the code reads visibleItemCount, totalItemCount and firstVisibleItem. It then fires updateView only when loading is set and totalItemCount equals visibleItemCount + firstVisibleItem + thresholdItemCount. That equality holds only for one exact firstVisibleItem. A fling can jump several rows in one scroll callback, or land at the bottom, where the sum exceeds the total. In those cases the check never matches and no page is asked for. The fix is to turn the equality into less-than-or-equal, so any position at or past the threshold counts. The loading flag already stops repeat requests while one is pending, so the wider condition should not cause duplicate loads. I also update the comment's example to match the new condition.

A test should scroll a list of 15 groups by a very large amount in one go. After that it checks that loading becomes false and that all 15 objects end up loaded.